In the clock-check methods of ProbeHelper, such as reportTimeStatus, reportStatus, reportClock and reportClockState, the first clock reading is stored in a local named `output`. That name is misleading. The value is a baseline timestamp that later clock reads are compared against, not something that gets printed or returned. The same pattern appears in several other classes. The variable should carry a name that says it holds a time, so the comparisons read naturally. What each method prints, and when, must stay exactly as it is.

Each of these methods reads `System.currentTimeMillis()` once into a long called `output`. It then reads the clock again in each condition: a fresh read below `output` prints "Time travelling, woo hoo!", and a fresh read equal to it prints "Time stood still!". Otherwise it falls through to the remaining branch. The comment on the first method already explains this with the baseline example of 5000. The name `output` works against that explanation, because it suggests the value is a result when it is really the baseline. I plan to rename it to `time` in every method that repeats the pattern: the one under that comment, reportTimeStatus, reportStatus, reportClock and reportClockState.

I am keeping this to a pure rename and not restructuring the methods. Each declaration, comparison and print statement keeps its exact form, so the number of clock reads and the order of the checks stay the same. Only the identifier changes. Because it is a method-local variable, it has no callers to update. I still need to check that no method already has another local or parameter named `time`, since that would clash. The same rename belongs in PlaceholderActivity, TimeProbe, GreetingPrinter and ErrorThrower, which repeat this block. Doing them together keeps the copies consistent. The existing comments describe reads and comparisons rather than the variable name, so they should still hold after the rename.

Testing is limited because the branch taken depends on the live clock. A test can probably only capture standard output and check that each method prints exactly one of its three messages, with the message text unchanged. The main check is that everything compiles and that every use of the old name in the renamed methods has been replaced.